This composable file refers to several library calls through short names that say nothing about what they do, such as `y0.h`, `y0.g`, `f1.l`, `com.fasterxml.jackson.databind.d_2.K`, `kotlin.coroutines.l.a` and `kotlin.jvm.internal.f0`. Several of them sit under packages that have nothing to do with Compose. Nobody can tell which Lottie, lazy-list, gradient or geometry API is meant, and the code is fragile against library updates. I want every such call to use the real, readable Compose, Lottie and Kotlin APIs, with exactly the same UI and gesture behaviour, and to stay consistent with the sibling composable files.

The file builds its UI by calling opaque names. Lottie compositions come from `com.fasterxml.jackson.databind.d_2.K(spec, null, null, composer, 0, 62)` and are drawn with `y0.h` or `y0.g`. The savings options list is drawn by `f1.l`. Coroutine scopes are remembered with `kotlin.coroutines.l.a` as the context. Brushes are built with a raw `androidx.compose.ui.graphics.l0(0, 0L, 9187343241974906880L, null, colors)`. Pointer distances are computed with `androidx.compose.ui.geometry.d_2.d(d_2.h(a, b))`. A reader can only guess what these do, and the imports of `y0` and `f1` from Jackson packages look wrong. Sibling files already move the same calls onto named APIs, so this file should follow.

For Lottie and `LazyColumn` I will call through the shared `ComposeLibraryCalls` object in `core_compose_ui.utils`. I will keep the positional argument lists and the trailing changed/default masks exactly as they are, such as `0, 62`, `0, 1572912, 63480` and `6, 494`. Rewriting these as idiomatic named-argument calls is tempting. But the masks encode which parameters are defaults, and changing the call shape risks quietly shifting defaults. A thin named wrapper with the same parameters is the lower-risk step. The other files make the same choice, so the wrapper stays the single place to maintain.

Several replacements are direct. `kotlin.coroutines.l.a` becomes `EmptyCoroutineContext`. The `f0(0)` box with its `.a` field becomes `Ref.BooleanRef` with `.element`, and I have to update both the write and the read in the `dragFinished && hasAdjustment` check. The `q1.p` local is cast to `SoftwareKeyboardController`, although the variable is still called `focusManager`, which is a bit misleading. The `onClick` parameter of `m` becomes `Function3<Any?, Any?, Any?, Any?>`, which matches the `RetryPayoutNudge` signature change in the other file. The `androidx.compose.ui.a.a(modifier, factory)` pairs become `modifier.composed { factory.invoke(this, currentComposer, 0) as Modifier }`. That keeps `SavingsPlanCardModifier` as the factory for both the bordered and shaded variants, with the same variant ids 0 and 1.

The gradient is the one place where I replace a raw constructor with a higher-level API, `Brush.linearGradient(highlightColors as List<Color>)`. I am relying on `linearGradient` with default start, end and tile mode producing the same brush as the old argument list. That is probably true, but it needs to be checked visually. The cast also assumes `highlightColors` really holds `Color` values.

For the tap-slop and drag-slop checks, the positions (`previousDown.c`, `currentDown.c`, `down.c`, `position`) are probably held in packed form. I therefore convert them with `offsetOf`, subtract, repack with `toPacked`, convert back, and take `getDistance()`. This round-trip looks redundant, but it keeps the types explicit at each step, matching the helpers the sibling files import. The comparisons stay strict: `< slop` increments `clickCounter`, and the drag path returns early when the distance is not under the slop.

The unused Jackson imports go, and the `currentComposer`, `composed`, `offsetOf` and `toPacked` imports are needed. Tests should pin down several things. A double tap within slop and the timeout still counts as a multi-click, while one just outside the slop resets the count. A drag whose slop-crossing point drifts past one slop is ignored. Pending changes are consumed only when an adjustment exists. Lottie cards, the highlight gradient and the savings plan card click handlers should render and behave as they did before.